The equipment model list screen (ZSLEquimentTypeListActivity) does not build against the rest of the app. It imports placeholder classes such as unnamed.ApiClient, unnamed.AppConstants, unnamed.CommonUtils and unnamed.ToastUtil. Several of its overrides and callbacks also use names the base activity, the item decoration and the network layer do not declare. The screen should compile and behave exactly as intended against the app's real base classes and utilities. It should keep its three-column spacing, title handling, category loading and error toasts, so it can ship alongside the other activities being brought in line.

Today the activity leans on a set of helpers that are not the project's own. It imports ApiClient, AppConstants, CommonUtils, OnItemClickListener and ToastUtil from an unnamed package. It overrides getLayout(), builds its grid spacing in getItemDecoration(int), and sets up the header with initTopBar(...) and setTitleText(...). It loads data through an ApiClient.ApiCallback with onSuccess2 and onError2. None of these line up with ZSLAppBaseActivity, UniversalItemDecoration or the network service the rest of the app uses. Every @Override that names a method the parent doesn't have is a compile error, and the unresolved imports break the build on their own.

The cause is a naming mismatch, not a logic problem. The fix is to point each reference at the real counterpart. The base activity wants getLayoutId(), initTopLayout(...) and setTopTitle(...). The decoration callback is getDecoration(int), the same name the authorization management screen already overrides. dp conversion lives in ZSLTools.dpToPx, toasts go through ToastUtils.showToast, and the success code is ZSLContants.RETURN_STATUS_SUCCESS. The request callback is ZSLNetWorkService.NetworkServiceListener with success and falied. I keep that spelling as it is, because it has to match the interface exactly or the anonymous class won't compile. OnItemClickListener comes from com.wzp.recyclerview.common.

I could write a thin adapter layer that keeps the old names and forwards to the real classes. That would leave two vocabularies in the codebase for no benefit. The sibling screens, device control, authorization management and equipment binding, are being moved straight onto the real APIs, so doing the same here keeps everything consistent. I also keep the existing apiClient field and its getCategory call unchanged. Its declared type still needs a look to confirm it is the ZSLNetWorkService instance the listener belongs to.

Behaviour must stay identical. The grid still splits spacing by position % 3: 0 and 5 dp for the first column, 2.5 and 2.5 for the middle, 5 and 0 for the last, and 10 dp below every cell. The title still starts as "设备型号" and is replaced by the category name only when the bundle holds a non-null categoryBean, which is also the only case that triggers loading. The categoryId is still sent as a string built by concatenating with "". On a success status, a null or empty list leaves the adapter untouched and shows nothing. A non-empty list calls refreshData(beans, true). Any other status toasts result.getMsg(), and a transport failure toasts error.getReason(). The status comparison keeps calling intValue() on the constant, so RETURN_STATUS_SUCCESS is probably an Integer like the old value. I should check that it represents the same success code as before, otherwise the branch flips silently.

Other overrides in this class that are not touched here, such as the view and listener setup hooks, may also need the same renaming. The device control screen moved from initView/initListener to initViews/initListeners, so I should check this file for the same. The layouts and the adapter's refreshData signature need no change.

A test should first pin down that the class compiles and its overrides are actually invoked by the base activity. Beyond that, I want to check the decoration values for positions 0, 1, 2 and 3, so the wrap to the first column is covered. For loading, a success response with a non-empty list should refresh the adapter, and an empty or null list should change nothing and show no toast. A non-success status should toast the server message, the failure path should toast the reason, and a missing bundle or missing categoryBean should make no request and keep the default title.